When a resource download finds the storage permission missing, this file retries it through its own private callback class. That class is invisible to the rest of the app and duplicates the shared action type, `DeferredRedPacketAction`, that other code builds for this same permission callback. The shared type's fields and interface don't fit, though: it is typed as a date-range click action. I want one permission-retry callback that callers elsewhere can construct and hand to the detail download. It should behave as today: rerun the shown detail's download with no further permission callback.

Today `loadDetail` takes `onPermissionRequired` as an optional `() -> Unit` and passes it straight to `startDetailDownload`. The only producer in this file is the private `DetailCallback` class, a `() -> Unit`. It holds a scope, two `ResourceDetailViewModel`s, a `SiteContext`, a resource key, the `ScreenNavigator` gate and an unused kind. On invoke, it reads `viewModel.getDetail()`, returns if that is null, and otherwise launches `loadDetail` with the same handlers as before and a null permission callback. The callback cannot be built outside this file, while `DeferredRedPacketAction` elsewhere carries exactly that set of values under other types.

My plan is to retype `DeferredRedPacketAction`. It becomes an `ActionCallback` whose fields are a `CoroutineScope`, two `ResourceDetailViewModel`s, the `SiteContext`, the key string and a `SerializedRequestGate`. I import it here under the `DetailCallback` alias so the name keeps reading naturally. Its body goes through `ScreenActions.submitDateRange`, so I lift the old `invoke` into a public top-level function taking the six values, and `submitDateRange` forwards to it. I could keep a Kotlin lambda type and wrap the shared class in one. But the shared type will then implement `ActionCallback`, and `onSuccess` here is one too, so typing `onPermissionRequired` as `ActionCallback?` is more consistent. I adapt it to `startDetailDownload`'s lambda at that single call with `?.let { { it.execute(); Unit } }`, which keeps null as null.

The edge cases carry over unchanged. A missing detail still does nothing. The retry still passes null as its own permission callback, so a second refusal reports the requirement and does not loop. Which of the two view models is read stays as uncertain as before. I keep the existing comment's hedge rather than guess.

Other places need a look. Every constructor call of `DeferredRedPacketAction` must now pass the new argument types. Any caller that handed a `() -> Unit` into `loadDetail` needs updating. `submitDateRange`'s name no longer describes what it does, which is worth noting. A test should pin three things: executing the callback with no detail launches nothing; with a detail it starts the download once, passing no permission callback; and a null `onPermissionRequired` reaches `startDetailDownload` as null.